When a game page calls preloadAd without a callback, it expects the interstitial it loaded earlier to appear. Today that call only loads it again and nothing shows. A preload with a callback should still load and report back, and a preload without one should show the ready interstitial.

Right now preloadAd has a single signature, and its callback defaults to an empty JsonCallback. Every call goes to loadInteractionAd, whether or not the page passed a callback. The bridge therefore cannot tell the two page intents apart: "load and tell me" and "show what's loaded". The doc comment even says "loaded now, not shown", which is exactly the behaviour pages do not want when they call without a callback.

I'll drop the default argument and split preloadAd into two overloads. The one with a callback keeps calling loadInteractionAd. The one without a callback calls showInteractionAd. Kotlin overload resolution then routes each call by arity, with no flag and no null check. I still need to look at how the JavaScript dispatch invokes preloadAd. If it always passes some callback, even an empty one, the show path would never run. I also need to check what showInteractionAd does when nothing is loaded yet.

The existing test aPreloadedInterstitialIsLoadedNotShown asserts the old behaviour, so it goes. The setAdListener line in that test class's setup is dropped as well. A replacement test should pin down two things: a callback-less preload after a fill shows the interstitial, and a preload with a callback still replies success.